The gift sale dialog duplicates the sale dialog's logic for filling up to three point-package slots (points text, price, buy button) from the store's product list. It also carries its own timer and store-delegate code. The two copies can drift apart, so a fix to how slots match products or start a purchase has to be made twice. The gift sale dialog should behave exactly as it does today, its own layout with no discount tag and no normal prices, but rely on the sale dialog for slot filling and purchasing.

Today SaleDialogView's constructor inflates its layout and fills the buy view inline. It splits displayPts on commas and stops after three slots. For each point value it looks up the ProductInfo whose points match in GameContext's androidMarketProductInfos, skipping values with no product. It then sets points_text_N, normal_price_text_N, price_text_N and buy_button_N through getIdentifier, and finally wires the single buy_button with an empty tag so buyGems opens the general buy dialog. GiftSaleDialogView extends DialogView, implements StoreManager.Delegate itself, and repeats that loop nearly word for word, only without the normal price.

I want GiftSaleDialogView to extend SaleDialogView. That subclass has to inflate its own layout, so it cannot go through the existing constructor. I'll add a protected constructor that only calls the DialogView super, and move the slot loop into a protected method fillBuyView(buyView, displayPts). It reads Resources and the package name itself, so it no longer depends on constructor locals. The "buy one" wiring stays in the original constructor. The gift layout may well lack buy_button, and that wiring is sale-specific anyway. fillBuyView already null-checks each slot view, so a layout without normal_price_text_N simply leaves that slot view out, which is the gift dialog's case. timerView becomes protected so the subclass can assign it instead of keeping a private duplicate, presumably so the inherited code that touches the timer sees the same instance.

GiftSaleDialogView then drops its copied loop and imports, and presumably calls fillBuyView with its own notice's displayPts. I need to check that the gift dialog's other delegate and dismissal code matches what it inherits. A test should open a gift sale and check that the slot texts and prices come from matching products, that unmatched points are skipped, and that tapping a slot buys that product id.